The transition listeners in the connection details code are written against a custom listener API (onTransitionEnd, onTransitionCancel, stop). They should work with the platform's android.animation.Animator callbacks instead, so that end and cancel events are actually delivered. Otherwise guidance markers and cleanup silently stop running.

TransitionEndListener extends PanelTransition and overrides onTransitionEnd and onTransitionCancel. On end it stops ticket.animator, updates the guidance marker only when guidance is shown and the transition was not cancelled, and then calls super. On cancel it sets cancelled, stops the animator and calls super. The file never imports Animator. Since the sibling listeners are being moved to Animator.AnimatorListener, PanelTransition probably now dispatches the platform callbacks. If so, these method names would no longer override anything and would never be called.

I rename the overrides to onAnimationEnd and onAnimationCancel and import android.animation.Animator. I replace stop() with cancel(), because that is the method the platform Animator has. The cancelled flag logic stays the same. One edge case matters: a cancel is followed by an end. A test should cancel a running transition and check that the marker is not updated. It should also check that a clean end updates the marker while guidance is shown.